The starter that launches the disable-edit-mode work on the main activity's view model calls helpers with unclear one-letter names. It should use the readable Kotlin runtime and coroutine utilities, like the neighbouring listener and coroutine classes, with unchanged behaviour, so the code is easier to follow.

Today `ViewModelStarter.run` checks whether `viewModel` is null. If it is, it calls `m.n.c.g_2.j("mainActivityViewModel")` and then `throw null`. Otherwise it passes `viewModel.scope`, two nulls, a new `DisableEditModeCoroutine(viewModel, null)` and the mask 3 to `d.d.a.a.a.I`. What these calls do is unclear from their names. Nearby classes such as `PasswordCheckListener`, `EditModeFetcher` and `PasswordInsertCoroutine` are moving to `Intrinsics`, `SuspendLambda`, `Continuation` and the `CoroutineUtilsKt` utilities in `app.coroutines`, so this starter should follow. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the missing-view-model case and keep `throw null` after it. I'll use `CoroutineUtilsKt.launch` with the same scope, nulls and mask of 3.

The coroutine class for disabling edit mode is probably being renamed. I should check its constructor and whether it still needs a continuation argument. A test should pin two things. A null view model must still end in an exception naming "mainActivityViewModel". A set view model must launch the edit-mode job on its scope.